In the debug settings screen, typing a lone "-" (or any other text that cannot be parsed) into a numeric field crashes the app with a NumberFormatException. Users need to type a negative number one character at a time, so the editor should tolerate incomplete input and not crash.

The text watcher in DebugItemAdapter reacts to each change while etNumber has focus. An empty field becomes "0", and the text is then parsed with toLong, toDouble, toFloat or toInt, depending on the type of the original value. Those calls throw on partial input such as "-". Since the watcher fires on every keystroke, anyone starting a negative number hits the exception before finishing typing. I could wrap the parse in a try/catch, but the OrNull variants already express "ignore unparsable text". A single elvis return after the when is shorter and keeps the existing dispatch by type.

When parsing fails, hm[key] keeps its last good value, which is probably fine because the next valid keystroke overwrites it. An empty field still stores 0. The comment about throwing has to change to say the text is not stored. A test should enter "-" and then "-5" for Int, Long, Double and Float values, and check that nothing throws and that the stored value ends up as -5 of the right type.